Opening a company profile whose underlying JSON is missing crashes with a NullPointerException when the app asks for its emails, websites or addresses. These getters should return an empty list in that case so that profile screens keep working instead of crashing.

Right now getEmails, getWebsites and getAdresses each call getJSON().optJSONArray(...) directly. Each already handles a missing or empty array by returning Collections.emptyList(), but none of them handles getJSON() itself returning null, so the call dereferences null. The manager code elsewhere is also starting to treat a null getJSON() as possible, for example the "no-title" extra. I want the same assumption here.

The simplest fix is to read getJSON() once into a local, then take the array only when the local is non-null, and otherwise use null. That way the existing guard for null or zero-length already returns the empty list, and the parsing loops stay the same. I could make getJSON() never return null, but other callers might depend on seeing null, so I keep the change local to these three getters. A test should build a profile with null JSON and check that all three return empty lists. It should also check that a profile with populated arrays still parses as before.